In the hospital search list, if loading the next page fails, the page counter has already moved ahead. The next scroll-up then skips a page of results. The counter should advance only after a page loads successfully, so a failed load can be retried without losing results.

Right now onPullUpToRefresh calls requestData(++page, true), so the field `page` is bumped before the request goes out. If that request fails, `page` still points at the page that never arrived. The next pull-up asks for the one after it, and a page of hospitals silently goes missing from the list. The fix is to pass page + 1 without changing the field, and to store it back into HospitalSearchFragment.this.page only inside the result.success() branch. I could decrement the counter on failure instead, but that spreads the bookkeeping across every failure path. It also goes wrong if two requests overlap.

Inside the callback, the request's page parameter shadows the field, so I have to write the assignment with an explicit HospitalSearchFragment.this. A successful but empty page should still record the page number; that path stops scroll loading anyway. I should check that the pull-down refresh path passes 1 so the counter resets properly. A test should simulate a failed page-2 load and then a retry, and assert that the retry requests page 2 again.